The profile-photo contacts screen refers to its libraries (RxJava, the image cropper, appcompat's ActionBar and LinearLayoutManager) through short, unclear names such as d_2, c.c.b.a_2, b_2, llm.b(...) and actionBar.a(...). These do not match the libraries' public APIs, so the screen does not build against the real dependencies and nobody can tell what each call does. The screen should call the libraries by their published names, with the same behaviour for contact loading, photo cropping and action bar setup, so it can be built, read and maintained like the rest of the app.

Today the activity injects a disposables container typed as c.c.b.a_2. It loads contacts through a chain of single-letter calls (a, b, a, a) and sets up the recycler with llm.b(VERTICAL). It also launches the cropper through d_2.a(uri) with a run of .a(...) setters, reads the crop result with d_2.a(data).b(), and configures the action bar with a(...), g, c, b, e and a(drawable). From where each call sits I can work out its intent. The comparator call is the sort, the two scheduler calls are subscribeOn then observeOn, and the last call subscribes with onContactsLoaded and onContactsError. The action bar calls are title, home button, display-home-as-up, show-title, show-home and background drawable. None of these names exists in the libraries' public APIs, and the odd names also hide what the code does.

The fix is to name things as the libraries name them. The disposables container becomes io.reactivex.disposables.CompositeDisposable, which matches what BaseActivity injects for its own container. The load chain becomes toSortedList with ContactRecord::compareByName, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the result is added to disposables. The cropper uses CropImage.activity(...) with setGuidelines(ON), setAspectRatio(1,1), setFixAspectRatio(true), setCropShape(OVAL) and start(this). The result is read through CropImage.getActivityResult(data).getUri(). The layout manager uses setOrientation, and the background drawable comes from ContextCompat.getDrawable.

I could keep thin wrappers or aliases around the unclear names. That would keep the confusion in place and tie the code to names nobody else uses. BaseActivity, MyAccountFragment and the co-authors fragment are already being moved to the real names (CompositeDisposable, Retrofit, Gson, BSImagePicker listeners, CropImage.ActivityResult). Using the same names here keeps the whole app consistent.

Some details need care. The result handler checks requestCode == 203. BaseActivity defines SELECT_PROFILE_PHOTO = 203 as the cropper's request code, so the literal should still match what CropImage.start uses. That is worth a look, but I'm not changing the literal now. Sorting with toSortedList means onContactsLoaded receives a List<ContactRecord>, which matches its signature. The cast to Comparator<ContactRecord> stays so the method reference resolves. The crop still launches whenever the contact has a photo URI, including on deselection, as the existing comment says. The action bar block still does nothing when getSupportActionBar() returns null.

One call in onResume changes meaning, not only its name. imageLoader.setCurrentActivity(this) becomes imageLoader.hideKeyboard(this), just before checkContactsPermission(). I still need to check that AppUtils really exposes hideKeyboard taking an activity, and that no other code relied on the current activity being registered there on resume. Beyond this file, every other place that uses the unclear aliases probably needs the same treatment in this sweep, along with the build's dependency declarations for RxJava, RxAndroid and the cropper. The package moves seen elsewhere, such as ApiService moving to the api package and Site to model, show the sweep also covers imports.

For tests, compiling against the real libraries is the first check. A behavioural test should confirm that loadContacts delivers records sorted by compareByName to onContactsLoaded on the main thread, and routes a loader failure to onContactsError. Selecting a contact with a photo URI should start the cropper with an oval shape and a fixed 1:1 ratio. A successful crop result with request code 203 should pass the URI to uploadProfilePhoto. The action bar should show the update-profile-photo title with the gradient background.